When a loading dialog closes by itself (the user cancels it, or it is dismissed some other way), the utility object keeps a stale reference to it in its tracked current dialog. It should forget a dialog once that dialog closes, so later calls see a clean state and don't hold onto an old dialog or its context.

Each show variant in LoadingDialogUtils creates a dialog through LoadingDialog.show or showWithoutText and stores it in currentDialog. The only thing I know clears that field is probably the utility's own dismiss path. If the dialog goes away any other way, such as back-press cancel or a direct dismiss on the instance, currentDialog still points at the dead dialog. That probably keeps its Activity context alive, and later logic that checks currentDialog gets misled.

So in all three show methods I'll register a dismiss listener that nulls currentDialog. It only does so if currentDialog is still that same dialog, checked by identity. That guard matters because a newer dialog may already have replaced it, and the old one's late dismiss must not wipe the new reference. Clearing inside dismiss() alone wouldn't catch user cancels.

One edge case: setting the listener here overwrites any dismiss listener LoadingDialog installs itself, so that still needs a look. A test should cancel a shown dialog and assert the reference is cleared. It should also show a second dialog and then dismiss the first, and check the second stays tracked.